Several player fields used by the game canvas have names that hide what they hold. The value used as the health cap is called aimIndex. The rage/power meter is called health2, and its cap is attackCount. A stat shown on the status screen is called age. The hero's motorbike animation tables are passed around as frameCols and frameRows. This makes the stats screen, new-game setup, full-restore pickup and save/load code hard to read and easy to get wrong. I want these fields named for what they mean across the codebase. Game behaviour and the save file layout must stay exactly as they are.

Right now the canvas treats several player fields by position, not by meaning. A new game sets aimIndex and health to 400, damage to 20, health2 and attackCount to 300, and age to 0. The full-restore case copies aimIndex into health and attackCount into health2. On the stats screen, health2 and attackCount are drawn as a pair, current over max, with the slash glyph between them at x+177. age is drawn next to health. The save routine writes health, aimIndex, prevEnergy, damage, age as an int, then defense, health2 and attackCount, and the load routine reads them back in that same order.

The names don't match that usage. aimIndex is the divisor for the health bar width, and the damage tick takes 10 percent of it, so it is really maximum health. health2 is the current rage or power. The HUD checks it against 160, 80 and 30 to highlight special-move slots, and divides it by attackCount for the power bar, so attackCount is maximum rage. age is a percentage-like combat stat stored as an int, probably a crit chance. It sits in the same stats block as damage. frameCols and frameRows are the frame and coordinate tables for the hero's motorbike sprite. They are only passed to drawActorFrame with sprite 69 in the equipment popup and the riding cutscene. I'll rename them to say that.

I'm doing a plain rename and not adding accessor methods or comments on the old names. Comments drift. Accessors would add indirection to a codebase that reads and writes these fields directly everywhere. A rename keeps every expression the same apart from the identifier, which is easy to review. While I'm at it, the same cleanup covers other unclear Actor names used alongside these: kind2 is really the actor's kind, the static index counts kills, coords is the attack box, and maxHp and mp are the per-step jump deltas in the step-0 setup.

The main edge case is the save format. Renaming must not change the order of the reads and writes or their widths. critChance stays writeInt and readInt, and the others stay shorts. If I slip here, existing saves would load misaligned. The stats screen has to keep the same coordinates, so only the bound field changes, not what lands where. I also need to watch for name clashes in Actor: a field called kind may already exist next to kind2. That needs a look before I reuse the name.

These fields are touched outside the canvas too. That includes the HUD bar math and rage thresholds in the battle scene, the kill counter check against moveDir, the damage tick in Actor, and the kind range checks in the effect manager's hit test. The rename has to land in all of them at once or the build breaks. Any remaining users still need a search. That means other enemy AI, item pickups that raise the max values, and level-up code that may touch attackCount or aimIndex.

A test should show that nothing changed in behaviour. It should save a game with distinct values in every stat and check the exact byte sequence against the current layout. Then it should load that file and check each field round-trips. A fresh new game should still give health and max health 400 and rage and max rage 300. The full-restore case should refill both meters to their caps. The health and power bar widths should be the same for the same inputs.